Request codes for startActivityForResult are written as bare numbers (9992, 2228, 10111) in several fragments and dialogs. The sender and the handler of each code must match by hand, and a mismatch or a reused number fails with no error. The codes should be named and defined in one place, with no change in behaviour.

The dialog's attachment picker launches the document intent through requireActivity().startActivityForResult with the literal 9992. StudentUpdatesFragment catches that same literal in onActivityResult and forwards the result to photoDialog. Nothing in the compiler ties the two together, so if someone edits one side, the picker result is quietly lost. The same pairing of literals appears in the fragments that open DetailsScreen (2228) and the online exam webview (10111). I'm moving these to named constants on BaseActivity: ACTION_REQUEST_DOCUMENT, ACTION_DETAIL and JOIN_ONLINE_EXAM. Every sender and receiver then refers to one symbol, and duplicate numbers are easy to spot.

Behaviour only stays the same if each constant keeps its old value, so ACTION_REQUEST_DOCUMENT has to be 9992 and so on. Probably something else in the project still uses the raw number. Both sides of each pair have to change together. The comments that quote the numbers also need a look.